The accessor on the application object that returns the logged-in user is named `getUser_2()`, which says nothing about what it holds. Every caller reads awkwardly, and it is easy to reach for the wrong user object. I want it renamed to `getLoginUser()` across the app and tests, with no change in behaviour.

Right now the push receiver's `getCurrentUserId` asks `MiniuApplication.getInstance().getUser_2()` for the in-memory user. It falls back to `PreferenceUtils.getCurrentUserInfo()` when the application or that user is null, and returns null if the stored profile is missing too. The logic is fine. The trouble is only the unclear name, which is repeated in many places. Examples are the search and stroll screens, the product detail page, `SearchUserAdapter`'s follow-count updates, and the Robolectric tests. A deprecated alias would keep two names alive for the same thing, so I rename the accessor outright and update every caller at once.

This is a pure rename. The null checks, the fallback order and the returned ids all stay as they are. The accessor's definition on `MiniuApplication`, and probably a helper on the base activity (`ProductDetailActivity` calls `getLoginUser()` unqualified), have to change too. I should search the whole project so no `getUser_2` call is left. The existing tests, such as `MeMainFragmentTest` comparing the refreshed user to the one set at login, should pass unchanged once they use the new name.